Two test classes each keep their own private copy of the helper that plays the valuation system. The helper sends a push-evaluation-state call over SOAP and returns the result. The copy in EvaluationRequestBusinessMethodsTest is identical to the one in EvaluationRequestManagerBeanTest, including its request, header and port setup. If the SOAP contract or the header setup changes, both copies have to be edited the same way, or the tests drift apart without anyone noticing. Only one definition of this push should remain, shared by both test classes, and the tests' behaviour should stay the same.

In EvaluationRequestBusinessMethodsTest there is a private static push(assetId, state, evaluationId). It builds a PushEvaluationStateRequest with the asset id, evaluation id and state. It creates a BackendServiceHeader whose trnUid is System.nanoTime(). It gets a SOAP port for RECollateralEvaluationServiceImpl through ContainerTestSupport.soapPort, calls pushEvaluationState, and returns the status result as a CSServiceResult. EvaluationRequestManagerBeanTest has a private static push with the same signature that starts the same way. The test aPushedValuationIsAcceptedAsTheUnitsActualValuation in the business-methods test calls its local copy twice per evaluation id, first with State.VFE and then with State.ERE, and expects OK both times.

The simplest fix is to keep one copy and have the other class use it. EvaluationRequestManagerBeanTest is the natural owner: the manager-bean tests are where pushes are exercised directly. I can widen its push from private to package-private and add a short doc comment saying it is a SOAP push from the valuation system that returns the result. Both test classes should be in the same package, since the business-methods test refers to RECollateralEvaluationServiceImpl without qualification, so package-private access should be enough and nothing has to become public. I could instead move the helper into ContainerTestSupport or a new utility class. That would touch more files for a single caller, and it would put valuation-specific request building into generic container support, so I won't do it.

In the business-methods test I delete the local push and make the two calls EvaluationRequestManagerBeanTest.push(...). Some imports then go unused: PushEvaluationStateRequest, RECollateralEvaluationService and BackendServiceHeader. I remove them. State and CSServiceResult are still used in assertions, so they stay. Before changing anything, I should check that the remaining copy really matches the one I delete in its trnUid and port setup, so behaviour does not shift. The shared copy starts with the same request construction, and the rest still needs a look.

No new test is needed. The existing acceptance test stays as the check: both pushes must return OK, the evaluation request is found by its functional unit, and the acceptance flow follows. If that test and the manager-bean tests pass unchanged, the shared helper behaves as the two copies did.